The dependency definitions, such as the trainer data source singleton, still type their scope and parameters against in-house Koin look-alike types (KoinScope, InjectionParameters). They should work against the real Koin core types. That way they line up with the library that actually invokes them and with the other modules being moved over.

TrainerDataSourceSingleton is a Function2 lambda for a single definition. Its invoke casts the incoming scope to KoinScope and the parameters to InjectionParameters. It null-checks both and then resolves RaltaNor, CalronixApi and LocationApi from the scope. Those cast targets come from app.koin, not from Koin itself. If the container passes org.koin.core.scope.Scope and ParametersHolder, the casts probably fail at runtime. Even if they don't, the code is tied to a wrapper we want to drop. Other definition lambdas have the same problem. Some import from app.koin and some from bare parameters/scope packages.

The fix is to import Scope and ParametersHolder and cast to them. The local names $this$single and it and the null checks stay exactly as they are. The get calls on the scope should keep the same shape against Scope, though I'll check the signature. The same swap goes into every sibling definition: singles, factories and the viewModel one. A test should start a Koin context with this module plus the modules that supply the missing types. It should then check that the data source resolves without a ClassCastException.